The pro-play bottom sheet's click listener sends its three actions through static forwarders named only by ordinals (eighth, first, sixth). That makes it hard to see which button does what. Clicks should call the matching option-one, option-two and join handlers directly, with the same behaviour per action.

Today onClick switches on action. Case 0 goes to forwardProPlayDialogEighth, case 1 to forwardProPlayDialogFirst, and every other value, negatives included, to forwardProPlayDialogSixth, each passing viewModel, binding and v. The forwarders probably exist only because onProPlayOptionOneClick, onProPlayOptionTwoClick and onProPlayJoinClick are private. I'll make those three public and call them with just the binding, since none of them takes the view. I'll also update the field's doc so it says the default selects option two. Keeping the forwarders and only renaming them would leave a pointless layer in place.

The onProgress10/20/50/100/500/1000 handlers and rangeInputFilter look unused once the dispatch goes direct. I still need to confirm no other caller or forwarder uses them before I delete them. The base classes' members are probably moving from properties to getter functions, so subclasses like JoinedOpinionActivity need to override getViewModel, getBindingVariable and getLayoutId. ContestFragment may need a non-null assertion on viewModel. A test should pin that action 0 selects option one and clears two, that 2 and -1 select option two, and that 1 reaches join, which throws unless mSlotsData is set.